The search-box clear touch listener, like its sibling search handlers, sets the layout width and the keyboard-hide flag with bare numbers (-2 and 2). The meaning lives only in comments. The framework's named constants should be used instead, so the code reads on its own and the handlers stay consistent.

SearchBoxClearTouchListener hides the category panel and, when the trimmed search text is empty, collapses the search box. It sets params.width to -2, which a comment explains is WRAP_CONTENT. It then drops focus, clears the editing state, and calls hideSoftInputFromWindow with the flag 2, which is HIDE_NOT_ALWAYS. Finally it returns false so other handlers still see the event. Both literals are correct, but a reader has to trust the comment or know the framework values. The same literals appear in SearchTouchHandler, SearchBoxTouchListener and SearchEditorActionListener (which also compares actionId to 3 for IME_ACTION_SEARCH), and the flag 2 appears in the two keyboard TimerTasks.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS, and trim the comment so it no longer restates the number. The values are the same, so behaviour does not change. I'll make the same edit in the sibling classes so none of them keeps a stray literal. There is nothing new for a test to pin down beyond what existing behaviour already covers: an empty box still collapses and the keyboard still hides.